When loading department member cost details fails, the screen gives no feedback. A failed load-more also skips a page on the next attempt. The user should see the error message, and retrying should ask for the same page again.

Right now `loadMore()` increments `pageIndex` and then calls `getDetails()`. The comment there already says that a failed request leaves the index advanced. The `onErro` callback is empty, so nothing is shown and nothing is undone. The load-more container is probably also left in its loading state, because nobody calls `loadMoreFinish`. I could move the increment into the success path, but it is shared by every caller of `getDetails`. Rolling back in `onErro` is the smaller change, and it keeps the existing flow intact.

In the error handler I show `errorMsg` through `TostUtil.show`. That needs a new import. I only decrement when `pageIndex > 1`, because that is how a load-more request differs from the initial or refresh load. In that branch I also call `loadMore.loadMoreFinish(false, true)` so the footer stops loading and still allows another try. I should check that those arguments mean "not empty, has more" for this library. A test should fail page 2 and then confirm that the next load-more asks for page 2 again and the toast appears. A first-page failure should leave `pageIndex` at 1.